The WeChat binding flow in TouristBindingDialog still calls the share library, the ViewModel provider and LiveData through single-letter names: IcedShare.a, userInfo.l(), ViewModelProviders.a(...).a(...), and .a(this, observer) on each LiveData. The rest of the app is moving to the libraries' readable public names (login, share, getUnionId, of, get, observe). This dialog should do the same, so it builds against those names and stays readable. Behaviour must stay the same: log in through WeChat, bind with the union id, and react to the bind, toast and SMS LiveData as it does today.

The dialog starts a WeChat login via IcedShare.a with a LoginListener. In onGetUserInfo it passes userInfo.l() to bindingViewModel.uidBindWeiXin. It obtains BindingViewModel through ViewModelProviders.a(this, factory).a(BindingViewModel.class), using a ViewModelFactory built from the application and the dialog's arguments. It then subscribes to three LiveData streams, bind, toast and SMS, through .a(this, observer). Every one of these calls goes through a one-letter name. The surrounding code that talks to the same APIs is switching to descriptive names: IcedShare.login and IcedShare.share, AuthUserInfo.getUnionId, getOpenId and getNickName, and LiveData.observe. So this file has to follow, or it will stop matching the API the rest of the project uses.

The fix is a straight rename at each call site. I map IcedShare.a to login, the user-info accessor l() to getUnionId(), ViewModelProviders.a and .a to of and get, and each LiveData .a(this, …) to observe(this, …). The one mapping that needs care is l() to getUnionId(), because the binding depends on sending the union id and not the open id. The web page's WeChat handler already sets the union id from the same kind of user-info object, which confirms this mapping. I keep the arguments, the listener bodies, the factory arguments and the loading-dialog handling as they are. I add no wrappers and change no logic, so this stays a rename only.

getShowToastLiveData is defined on BaseViewModel, so that call should resolve. getBindLiveData and getSendSmsLiveData still need a look to confirm they are public on BindingViewModel. A test should check that a successful WeChat login calls uidBindWeiXin with the union id. It should also check that all three observers still fire, and that the bind and toast observers each cancel the loading dialog.